The user name in UserInfoView stays limited to 6 ems once a user with an achievement icon has been bound. When the view is reused, for example in a list, and later shows a user with no achievement, the name is cut off too early. The name should go back to its configured width. Separately, the styled attributes should always be recycled.

When the bound user has a non-empty achieveId, the binding code calls setMaxEms(6) on mUserInfoName and adds the achievement icon. Nothing ever resets that limit. A recycled view that goes on to show a user without an achievement keeps the 6-em cap. The width it should return to is probably max_ems_title, read from attributes in the constructor, or the MAX_EMS_TITLE default when no attributes apply. That value is used once and then discarded. I'll store it in a field, mMaxEmsTitle, that starts at MAX_EMS_TITLE and is overwritten when the attribute block applies max_ems_title. The binding code then restores it in an else branch when achieveId is empty. This is simpler than rebuilding the name view or reading the attributes again on every bind.

While I'm in the constructor, I see typedArray.recycle() is called only inside the conditional block, so the other path never recycles it. I'll move the call after the block. A test should bind a user with an achievement, then one without, and check that maxEms returns to the configured value, or to MAX_EMS_TITLE when no attributes are set.